The holiday list use case declares its API call and response through the unclear types `le0.d_2` and `le0.x_2`. Other use cases use the same pattern. Readers and tooling should see the standard Retrofit call and response types, so the networking code is understandable and consistent everywhere.

Right now `HolidayListUseCase` imports `le0.d_2` and `le0.x_2`. It holds the result of `ApiClient.getBaseService().getHolidays(...)` as a `d_2<JsonObject>`, and it passes `executor.enqueue` a `ResultCallback<x_2>` whose `onSuccess` reads the body through `apiResponse.a()`. The names tell a reader nothing. From the way they are used, they are probably Retrofit's `Call` and `Response`. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and type the local and the callback with them. `CreateRecordUseCase` already uses `Call<n_2>` with `Response<n_2>` and reads `response.body()`, which supports that reading.

I'm keeping this change to the type names only. The callback stays a raw `Response`, and the body is still read with `apiResponse.a()` and cast to `JsonObject`. Moving to `body()` and a generic `Response<JsonObject>` would be cleaner, but I still need to check what `a()` resolves to on the new type and whether the `enqueue` signature on the `ApiCallAdapter`-style executor accepts these types. The same swap has to happen in the other use cases that share this pattern, such as check-in status, upload, record actions, current user and tax rule. A compile, plus a test that a mocked holiday response still reaches the cache-update path, should confirm that nothing changed in behavior.